Set.intersection and Set.difference each wrap a single inspect call in the same boilerplate. It rethrows RuntimeExceptions after refilling their stack trace and wraps checked exceptions in UnexpectedException. The store classes should handle checked exceptions from inspection in one shared way, so these methods are short and behave the same as the other stores.

Right now intersection runs this.inspect with an InsertIf that writes to out whenever Contains(that.subject) matches. Difference does the same with the condition wrapped in NOT. Each method then has two catch blocks: RuntimeExceptions are rethrown after fillInStackTrace, and any other Exception becomes an UnexpectedException. The logic is a single expression, but the exception plumbing makes the methods seven and eight lines, and the same problem shows up elsewhere. The ListCollection and ListSequence search methods are being rewritten to go through Using.inspect on a bounded view with All.INSTANCE, replacing their hand-written loops. So I'm routing Set through that same Using.inspect helper in com.telravik.canal.algorithms and not keeping a private copy of the try/catch.

Once no code in this class refers to it, the UnexpectedException import can go. I should check what Using.inspect actually does with each kind of exception. The old code called fillInStackTrace on runtime exceptions, which resets the trace to the rethrow point, so traces may now look different. A test should confirm that intersection and difference still fill out correctly, including with an empty that, and that a runtime exception thrown from the drain still reaches the caller.